In the search screen's edit dialog, the MRP and selling price fields are filled by prefixing an empty string to an amount that is probably already text. This redundant concatenation obscures intent. The fields should be set directly, with the displayed prices exactly as they are now.

The edit dialog in SearchFragment fills et_mrp and et_selling with "" + UtilityFunction.plainAmount(...) for the selected search_suggestionList entry. The comment says the amount is shown without trailing zeros, so plainAmount probably already returns a String. That makes the empty-string prefix a leftover idiom that does nothing, and I want to drop it and pass the result straight to setText.

Before doing so, I need to confirm plainAmount's return type. If it returned an int, setText would treat the value as a resource id and crash or show the wrong text. If it can return null, the current code shows the word "null", while passing null directly leaves the field empty. I'd want plainAmount never to return null for these fields. Nothing else needs to change. A test should check that values like 49.5 and 60.0 still appear as "49.5" and "60" in both fields.